Two things go wrong on the home screen's news channels. When a pull-to-refresh reload of a channel fails, the user should get a "请重试" message, the spinner should stop, and the rows already on screen should stay. Separately, if the channel list finishes downloading after the home screen has closed, it should still be saved to the "channel" preferences. Right now that late result is probably lost or crashes. Both cases should behave reliably and be covered by tests.

HomeFragment's saveChannal writes the fetched channel string to the "channel" preferences through getActivity().getSharedPreferences. The channel fetch runs as an async task, so it can complete after the fragment has left its activity. At that point getActivity() is probably null, and the save either throws or never happens. The fix I want is to take the preferences from the application context, BaseApplication.getInstance(). Preferences opened with the same name and mode from any context resolve to the same file, so nothing else changes. Guarding for a null activity and skipping the save would avoid the crash, but it would still throw the data away. I'll also leave a comment explaining why the application context is used.

To pin the timing down, the test can hold the channel task. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. Then I build HomeActivity, take it through setup, pause, stop and destroy, run the held runnables, and idle the main looper. The test asserts that the application's "channel" preferences contain the "channel" key, which forces the save to happen after the screen is gone.

For the failed reload I still need to check how the channel's list handles an error path. Other parts may need touching so that a failure ends the refreshing state and shows the toast. The test opens home and takes channel 2, waiting until it has 10 rows. It then points URLConstant.URL at a "/missing" path on the test server and restores the real value in a finally block, so later tests are unaffected. It sets the spinner as a pull would, triggers the pull, and waits for the toast "请重试". It then asserts that the list is no longer refreshing and still holds 10 rows, so a failure neither leaves the spinner running nor wipes the existing content.